The hand-written injector for the Firebase messaging service no longer matches how the notification classes it wires up are built today. It still builds the messaging handler, the scheduling dependencies, the Android version check and the content mapper the old way, so the service cannot be injected properly. The injector should build the service's message handler the way those classes now expect, and it should keep the coroutine scope, the FCM token updater, the cache session store and the wakeup handling wired as they are now.

Right now the injector fills in `service.firebaseMessagingHandler` with a `FirebaseMessagingHandler`. That handler takes a `RemoteMessageMapper`, the notification manager, and a nested `NotificationComponents` built from a `PayloadMapper`, the WorkManager, the Android version util supplier and an `IntentBuilder`. It then takes a freshly built `ContentItemMapper`, the cache session store and a `WakeupNotificationHandler`. That graph probably no longer matches the notification types in the project. `NotificationComponents` now appears to be the handler type the service field expects, and scheduling now seems to sit in a separate `NotificationSchedulerDependencies` holder. I need to confirm both against the actual class definitions before I commit.

So I am reshaping the construction to fit. `NotificationComponents` becomes the outer object. It takes `PlaceholderStubOne` as its first mapper, and its scheduler dependencies get `PlaceholderStubTwo`, the WorkManager, `AndroidVersionChecker.INSTANCE` and `singletonComponent.createSystemClock()`. What those two mapper classes do is unclear from their names, so I need to check what they map before trusting them. `ContentItemMapper` and `AndroidVersionChecker` are used through `INSTANCE`, which suggests they are singleton objects now. Creating them with `new` or reading them from a supplier would not fit that. Once this is done, the imports for the old handler, its mappers and the intent builder are no longer used and can go.

Everything else stays the same: the default scope, `FcmTokenUpdater`, the notification manager, the two `createCacheSessionStore()` calls and the wakeup handler. A test should inject a service instance and check that `firebaseMessagingHandler` is set and built with the new scheduler dependencies, including the system clock.